Two tests in the after-sales test class each carry an identical block of code that finds the pull-to-refresh order list on the after-sales list screen and waits until the first real order row appears past the header rows. Because the copies are kept apart, a change to how the list is found, or to what "loaded" means, has to be made in both places and can drift. Each test should get a ready list with one shared wait. The tests must keep checking the same things as before: the store name and items on the first row, and the delete-order flow.

Right now both tests that open `Activity_shtk` after logging in do the same work. Each takes the `PullToRefreshListView` with id `lv_order_all`, gets its refreshable `ListView`, and calls `waitUntil` with an anonymous `Callable<Boolean>`. That callable returns true once the adapter is non-null and its count is greater than `getHeaderViewsCount()`. After that, one test inflates the first row and checks `store_order_name` and the `ll_Orderall_Item` children. The other finds `btn_call` on that row and expects the text "删除订单". The only trouble is the copying: two identical blocks of lookup and polling that must stay the same.

I'll move this into a private static helper next to the existing `shows(...)` factory. It takes the `Activity_shtk` and returns the `ListView` once a row beyond the headers exists. I'm keeping the condition exactly as it is, a strict greater-than against the header count, so an adapter that holds only headers still counts as not loaded. A null adapter still short-circuits before `getCount()` is called. I could write a `Callable` factory in the style of `shows(...)` and let callers pass it to `waitUntil` themselves. But both callers also need the `ListView` back, so returning the list from a helper removes more repeated code. The helper's `ListView` local has to be final because the anonymous class captures it.

Nothing outside this file needs to change. Both call sites still index the adapter at `lv.getHeaderViewsCount()`, so their assertions behave as before. There is no new behaviour to test. It's enough that both existing tests still pass and still wait for the first order row before touching the adapter.